Four readers of saved files (Range, PersistableFluidModel, LanguageResource, MeasuringTask) each carry their own copy of the rule for which class names a file may name. A future change to that rule could easily reach only some of them. All four should share one rule and behave identically.

Today Range, and the three other readers the same way, accepts a class name only if it starts with "com.garnelor.kross." or "java.lang.". Any other name gets a ClassNotFoundException with that name. An accepted name is loaded with Class.forName without initialization, through the reader's own class loader. The code and its comment are repeated in each place, apart from the variable name and the class whose loader is used. I'm moving the rule into a static method on CoreUtils, next to readXml, because PersistableFluidModel already feeds the loaded class into CoreUtils.readXml. MeasuringTask needs a new import for it.

The helper keeps throwing ClassNotFoundException, so every existing catch block still logs and rethrows as before. The "null" literal stays with the callers, which check it first. One change is that loading now goes through CoreUtils' class loader rather than each caller's. In this application that is probably the same loader, but it still needs a look.

Tests should check three things. A foreign name is refused with its name in the exception. An application class and a java.lang class load uninitialized. Range still turns a refused name into a RuntimeException.